The LiveManager tests only check the error message for a wrong live type. Nothing checks that openLive and openPlayback actually start the right screen with the room id, user id, nickname and sub-kid the caller passed. Nothing checks that playback picks the old Duobei screen or the big-screen one by platform. The routing through ARouter does not complete under the test build, so a wrong route or a dropped extra would go unnoticed. These paths need real coverage.

Right now badLiveTypeIsReported calls openLive with type 1, expects "直播类型LiveType错误", and asserts that next() returns nothing. No test checks a successful open. I think the reason is that LiveManager navigates with ARouter 1.5.2, which ends its activity start in the support library's ActivityCompat. This AndroidX build does not have that class, so nothing reaches the shadow application's started-activity queue. The big-screen live activity test works around this by building its Intent by hand, but that skips LiveManager entirely. I would rather keep the real routing and replace only the last step. So LiveRig registers a PretreatmentService provider, ActivityStarter, in the warehouse's routes and providersIndex. ActivityStarter runs LogisticsCenter.completion on the postcard and, for ACTIVITY routes, calls startActivity with the postcard's extras plus FLAG_ACTIVITY_NEW_TASK. It returns true for unresolved and non-activity routes, so ARouter handles those as usual, and it falls back to the application when no context is given. With that in place, the big-screen live test can go through openLive too.

The tests should pin down several things. openLive with "old_duobei" returns "参数ok" and lands on DuobeiLiveActivity with dby_roomid, dby_uid, dby_nickname and dby_sub_kid set. openPlayback routes "old_duobei" to DuobeiPlaybackActivity and "big_screen_duobei" to DuobeiBigScreeenPlaybackActivity with big_screen_url. An empty user id returns "param[2]是空的null", yet the room still opens. That is the current behaviour, which I am recording, not endorsing.